On the My Voices screen, only one cloned voice ever gets its demo audio saved locally, so the demos of the other voices cannot be played offline. A clone voice returned by the server that has no local row yet also seems not to be stored. Separately, if starting a recording fails, the recording writer is left running. The wanted outcome is that every normal voice's demo ends up stored locally, new voices from the server are saved, and a failed recording start leaves nothing half-open.

The demo download check in the collector over `cloneVoiceList` handles one demo per emission. It takes the first demo of the first normal voice that has demo audio, whatever its state. After that demo's local path is stored, the database emits again and the same check picks the same demo again. So the first voice's demo keeps being chosen, and the later voices are probably never reached. My fix is to choose, across all normal voices with demo audio, the first demo whose `localPath` is null or empty or points to a file that no longer exists. That keeps the one-demo-per-emission loop and makes it move forward. Treating a missing file as "not downloaded" also covers files deleted from disk. I update the comment to match.

`updateCloneVoiceToDB` merges the DTO with the local row, or with null when there is none, and then calls `update`. An update on a row that does not exist probably changes nothing, so a voice that is new to this device is silently dropped. I switch to `upsertAll` with a single-element list so the row is inserted when it is missing. The full-table `getAll` lookup is wasteful, but I leave it as it is for now.

In `startRecording`, if `getRecorder().startRecording(config)` throws, the code calls `cleanup()` and rethrows, but `recordingWriter` is never stopped. I add a `recordingWriter?.stop(config)` call before `cleanup()` and wrap it in `runCatching`, so a second failure there cannot hide the original exception. I still need to check whether `cleanup()` clears `recordingWriter`, which would explain why the stop has to come first.

A test should list two voices, each with one demo URL, open My Voices, and wait until both voices are present and every demo has a non-null `localPath`.